Masked search on commodity categories (and several similar entities) takes a sort column name, but the results never come back in that column's order. Users who pick a column such as uid or date_created get rows in arbitrary order. Results should honour the requested sort column.

The findByMask native query ends with ORDER BY :sort. The parameter is bound as a value, not spliced in as an identifier. So PostgreSQL sorts every row by the same string constant, and the sort has no effect. Building the SQL by concatenating the column name would work, but it means leaving the static named-query form. Instead I keep :sort as a bound value and list one CASE WHEN :sort = 'column' THEN e.column END per column of data.commodity_category: id, uid, commodity_id, category_id, date_updated, note and date_created.

Each column gets its own CASE, so the branches never have to share a type. The non-matching CASE expressions are NULL for every row, so they do not change the order. Edge cases: an unknown sort name leaves everything NULL and the order unspecified, and sorting is ascending only. The same rewrite is needed for the sibling entities' findByMask queries. A test should check that each accepted sort name really orders the results.